The URL template store factory calls its null checks through an unclear path, x.i.b.g, using single-letter methods c and b, so it is hard to tell which check does what. It should use the readable Kotlin intrinsics names the other factories are moving to.

Right now the factory gets a Context and, once retryConfig is non-null, checks it with x.i.b.g.c. It then calls getSharedPreferences with "url_templates" and mode 0, checks the result with x.i.b.g.b, reads AppManager.appInfo and checks that with b as well. The names say nothing about intent. From where they sit, c is probably the check on a value handed in and b the check on a value just obtained. The sibling factories are switching the same spots to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I map c to the first and b to the second.

I write the fully qualified name, as the ConnectedService and RestUrl factories do, rather than adding an import. Other factories already call the short Intrinsics name, but I would still have to check what this file imports first. The message strings, the preferences name, the mode and the HlsUrlTemplates construction all stay as they are. A test should pin that a null context still fails with "context" named, and that a normal call still returns a non-null HlsUrlTemplates.